On the modify-login-password screen, tapping the update button with the password field empty sends a reset request to the server instead of refusing it. An empty password should be rejected on the screen with the usual password-error toast, and nothing should be sent.

In ModifyLoginPasswordActivity, updatePassword trims the field and calls mPresenter.resetLoginPassword when StringUtils.isEmpty(pwd) or Tool.isHasTChar(pwd) is true. Because of that "or", an empty string goes straight through to the presenter, and only a non-empty password that fails isHasTChar gets the toast_password_error toast. The intent was clearly "non-empty and valid", so I am flipping it to require !isEmpty(pwd) && isHasTChar(pwd). Non-empty passwords behave exactly as before, and only the empty case moves to the toast branch. What isHasTChar checks exactly is unclear from its name, but I am not changing it.

For the test, I will start the activity with a logged-in user's phone and a code in the intent extras and record the server's request count. Then I tap update_pwd_button with the field left empty. The test should pin three things: the latest toast equals toast_password_error, the request count is unchanged, and the activity is not finishing.